After a reconnect the channel has to re-send the requests that opened its server watches. Today this can throw or send the wrong request when several watchers share one server watch. Cancelled watches can also linger and get re-sent. Reconnection should re-issue exactly one opening request per server watch that still has at least one watcher.

`reWatchReqModelList` walks the keys of `watchMap` and, for each one, looks up the `watchList` entry whose `watchId` equals that key. Those keys are probably server watch ids, not per-watcher ids. So `first { }` matches the wrong watcher, or matches nothing and throws. Once the watcher that opened a shared server watch is unwatched, nothing in `watchList` carries its request under that id any more. `unwatch` also leaves the server id's entry in `watchMap` after the last watcher leaves, so a dead watch could be re-requested.

I keep a map from server watch id to the request that opened it, recorded in the add path only when `waitReq` is true, since that is when a new server watch is actually requested. `unwatch` clears both this map and `watchMap` when no watcher shares the server id any more. The rewatch list then maps `watchMap` keys through this map with `mapNotNull`, so a missing entry is skipped instead of throwing. I prefer this to searching `watchList` by `serverWatchId`, because that search would return whichever watcher is first, not necessarily the one whose request opened the watch.

Tests should cover a shared server watch that yields one request, the list still holding it after one watcher leaves, an empty list after the last one leaves, and no exception.